The status light screen and the environment mode screen are two near-identical copies of one screen: read a value on open, show it, let the user pick a new one from a list, send it, report success or failure, then read it back. They differ only in message codes, value names and title. Every fix has to be made twice, and the copies can drift apart. I want one shared implementation behind both screens. The environment screen should behave exactly as it does today, and the light screen should keep its 0xF210–0xF213 messages and off/on values.

EnvironmentModeSetActivity sends the get request 0x0362 with an 8-byte payload on open. It shows the byte at offset 4 of the 0x0363 reply, as long as the reply has at least 5 bytes and the value falls inside the modes array. Picking a dialog item sends 0x0360, with SMsgAVIoctrlSetEnvironmentReq.parseContent(0, mode) as the payload. On 0x0361 it reads the leading little-endian int: 0 gives the "set ok" toast plus a fresh read, and anything else gives "set failed". IndicatorSetActivity repeats all of this line for line. It has its own layout, view ids, string array and title, codes 0xF210–0xF213, and a hand-built 8-byte set payload with the state at offset 4.

I'll turn the environment screen into the configurable base and make the indicator screen a subclass. The four message codes, the values array id and the title id become protected fields. Their defaults are today's environment values, so that screen needs no changes from outside. The subclass reassigns the fields in its constructor. Field initializers run in the parent constructor before the subclass body, and everything runs before onCreate, so the overrides hold by the time the codes are used. I'll also move the set payload into an overridable setPayload(int). The light's documented layout is channel int 0 at offset 0 and the state byte at 4. I still need to check that parseContent builds exactly those 8 bytes. If it does, the subclass can keep the default. If not, it overrides setPayload.

I could make the base abstract, with getter methods for each code and id. That means a third class, and every caller site changes for no real gain. Plain fields with working defaults keep the environment screen a normal concrete activity and keep the subclass tiny.

Once the codes stop being compile-time constants, the handler's switch on msg.what no longer compiles. Case labels need constants. So the handler becomes an if/else chain. The set branch keeps its `data.length >= 4` check and its zero test. The get branch folds the `data.length >= 5` guard into its condition and only updates current_mode and the text when `mode >= 0 && mode < modes.length`. That matches the old early-return behaviour. Messages with any other what value still fall through untouched. Because the mode comes from a signed byte, values of 0x80 and up turn negative and are ignored. With the two-entry light array, a reported 2 is ignored as well. The toasts use EnvironmentModeSetActivity.this as their context, which is still correct in the subclass.

Other pieces move with this. The indicator screen now runs the base onCreate, so it uses the environment layout, its current_environment_mode text view and the setEnvironmentMode click handler. The indicator layout and its setIndicator onClick probably become unused, and that needs a look. The subclass must point valuesId at the indicator states array and titleId at the indicator title. The manifest entry and whatever launches IndicatorSetActivity should keep working unchanged, since the class name stays the same.

A test should drive both screens against a connected camera. For the light screen, it should check that opening sends 0xF212 and that a 0xF213 reply with state 1 at offset 4 shows the "on" label. Choosing an item should send 0xF210 with the state at byte 4. A 0xF211 result of 0 should toast success and trigger another read, and a nonzero result should toast failure. The same checks with 0x036x codes and the environment modes should show that the environment screen is unchanged. An out-of-range or short get reply should leave the shown text alone.